The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8 scattered across dbLoad, dbSave, the add/set checks and the generic model accessors. Nothing at a throw site says what a number means, so it is easy to pick the wrong one, and callers who branch on the code must rely on undocumented magic values. I want every throw site to use a named category for its error code, with the numeric values callers see left exactly as they are, so existing handling keeps working while the code becomes readable and harder to get wrong.

Right now this entity class throws TresosDBException with raw numbers. The dbLoad guards for a negative m_dbId or a null m_tresosDB use 3. In dbSave, the "already saved to another TresosDB" and "refs is not set" checks use 3, the parent-not-in-database check uses 6, and the associations-only path throws 8 when m_dbId is negative. The add and set checks for nvBlockDataMapping, bulkNvBlock and the parent NvBlockSwComponentType use 3. Every default branch in the generic modelGet/Add/Remove child, reference and attribute switches, plus the parent type check, uses 2. The reader has to infer from the message that 2 means a wrong name or type, 3 a bad argument, 6 a database consistency problem and 8 a wrong entity state.

The cause is simply that the code category was never given a name. The same pattern recurs across the other entity classes, such as NvBlockDescriptor, BlockState and MacMulticastGroup, and those need the same treatment so that the meaning of the codes stays consistent everywhere rather than being fixed in one class only.

I will refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for the 2 sites, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Defining private constants in each entity class would repeat the mapping dozens of times and let it drift. An enum or a set of exception subclasses would be more expressive, but it would change the constructor signature and the type that callers catch or compare, which is a much larger break than this task calls for. Keeping the int-based constructor and only naming the values changes nothing at runtime. I still need to check that TresosDBException carries these constants, and that their values are exactly 2, 3, 6 and 8.

The mapping has to be mechanical, not a reclassification. The parent-not-in-database check could arguably be treated as a bad parameter, but it reports 6, so it stays on the database category. The "Entity is not persistent" guard likewise stays on the state code. The loop guard, the refs bit-mask logic, the skip for already-saved entities, and the "id 0 is accepted" behaviour are untouched; only the first argument of each throw changes, and every message text stays as it is. I should be careful with the switches whose only branch is default. Their behaviour has to remain a throw for every name, just with the named code.

Other classes in the model follow the same template, and some pass an NLS message with code 8 for referencing non-persistent entities, as NvBlockDescriptor does. Those must map to the state constant too. After the edit, I will search the sources for any remaining numeric first argument to TresosDBException so that no class is left behind. Anything that generates these classes would probably need the same update, or it would reintroduce the numbers, and that still needs a look.

A test should pin down that the codes are unchanged. Calling modelAddChild with an unknown name should still give code 2. dbSave with refs set to 0 should still give 3. A save with only associations on a non-persistent entity should still give 8. A parent bound to a different TresosDB should still give 6. Asserting the constants' numeric values directly guards against someone renumbering them later.